The serialization loop in CertificatesInfo that builds the certificates JSON array uses cryptic local names: `i` for each Certificate and `dei` for each JSONObject. That makes the payload-building code hard to read and review. The same pattern appears in ContactInfo's phone and email loops. Rename these locals to descriptive names so the code reads clearly. The produced JSON must stay exactly the same.

Right now the method walks `certificates` only when it is non-null. For each Certificate it makes a JSONObject. It adds "id" only when the id is above zero, always adds "title", and adds "qualified_on" formatted through DisplayStringUtils.formatFullYearMonth. After that it appends one object per entry in `removedIds`, each holding the id and "_destroy" set to 1. The logic is fine; the trouble is naming. `i` reads like an integer index, and `dei` means nothing to a reader. I'll rename them to `certificate` and `jsonObject`. These are scoped locals, so there are no collisions, and the removal loop reuses `jsonObject` in its own scope. I'm not touching the null handling or the id > 0 check. I'm also leaving alone the fact that removals are skipped when the list is null, because changing behaviour doesn't belong in a rename.

ContactInfo has the same `i`/`dei` habit in its phone and email loops. I'll apply matching renames there, using `phone` and `email`, so the style is consistent. Because this is purely a rename, the existing tests should pass unchanged. A useful regression test would serialize a mix of saved and unsaved certificates plus queued removals, and assert that the array is byte-for-byte the same as before.